The doc comment on fetchSalesTerms says onReady always gets a null response on any failure, but the callback is typed to take a non-null String. Callers should get null when the sales terms can't be fetched, so they can tell failure apart from real terms.

Right now fetchSalesTerms runs the request inside a try and falls back to null in the catch. It then posts a wrapper built from onReady and that possibly-null response to scope.main. onReady is declared as (String) -> Unit, so the nullable outcome the comment promises can't reach the caller. The wrapper it builds, SalesTermsDone, probably doesn't match the callback classes the rest of the datamanager uses. Those are being made internal or given nullable responses, like SetCheckoutInfoCallback and PdfInvoiceCallback. I'll make onReady take String? and post through SalesTermsCallback instead.

I could coerce failure to an empty string, the way PaymentMethodsCallback turns a missing list into an empty one. But that conflicts with the documented contract, and it makes empty terms look the same as a failed fetch, so nullable it is. SalesTermsCallback still needs a look: it has to accept (String?) -> Unit and a nullable response, and be visible from this file. Every caller of fetchSalesTerms must now handle null. A test should check that a thrown exception or an unreadable response delivers null through scope.main, and that a good response delivers the terms text.